The drawer's countries entry opens the countries screen, but the header title on that screen is wrong. It is looked up using the navigation destination's numeric id as the translation key, so it shows nothing meaningful. The header should say "Change country", translated where a translation exists, to match the entry that opened it. The drawer flow itself needs test coverage: opening the countries list, then picking a different country should store that country and restart the app from the splash.

In CountriesActivity the destination-changed listener sets the header title from AppCache's getTranslation, with destination.id.toString() as the key. That id is a generated number and not a translation key, so the lookup probably finds nothing and the header comes out blank or odd. The screen has a single purpose, so I will give it a fixed key, "change_country", through getTranslationOrDefault with "Change country" as the fallback. The title then reads correctly even when the translations lack that key. I am keeping the listener as it is rather than moving the assignment elsewhere, because the title should still be set each time the nav controller lands on a destination. I will also replace the old comment with one that says the title comes from the drawer's entry.

In MainScreenTest I want a test for the full drawer path. It checks that sideMenu.countriesButton is visible, clicks it, and takes the next activity from the driver. Then it asserts that the view with id title reads "Change country", which confirms the fallback or translation is applied. After letting the driver run so the RecyclerView lays out, it clicks the item at adapter position 1, a country other than the current one.

The test should pin down two outcomes. The next started activity is SplashActivity, and AppCache's current country becomes "Saudi Arabia (Demo Bakery)". That name depends on the demo data's ordering, so the test is probably fragile if the fixture list changes. It needs imports for Activity, TextView and RecyclerView, and the class comment should mention the countries entry.